The task-group callback that handles the income server's reply still uses the old ad-centric names. It calls the owner's ads setter and treats locally stored tasks as ad tasks. The rest of the task control code, and the new tests, now use the task model (TaskInfo, task lists). This callback needs to follow that model so the project compiles again and the task list refreshes correctly.

This callback feeds the loaded group back to its owner. In onError and at the end of the success path, it hands parent.owner.ads to parent.owner.setAds, reports success through callback.onSuccess(true), and then calls finishLoading(false). In between, it scans the tasks stored locally under PushUtils.getTaskDataDir(...) + "/duomeng/src" through loadTaskInfos. It matches each key from the response against adTask.getId() and pulls the name and pack_name out of the first map in taskmap. The owner's API has probably moved to setTasks, and loadTaskInfos probably returns List<TaskInfo> instead of List<AdTask>, so the callback no longer lines up with it.

I keep the change to renames. setAds becomes setTasks in both places, and the local list and the loop variable change from AdTask to TaskInfo. I leave the owner's ads field name alone, since renaming it would reach into other code that still needs a look. The matching logic keeps working only if TaskInfo still provides getId() with the same meaning, and I need to confirm that. The error path should still report success and finish loading, as it does now. A test should check that after a load, manager.getTaskList() holds the expected groups, and that when the server fails, loading still completes.